The progress dialog has several faults. When a task finishes very soon after it starts, the dialog can stay on screen forever instead of closing. The copyright link label is set up with a click handler but never appears in the dialog. The animation icon is looked up relative to a different class instead of the dialog's own, so it may not be found. Clicking the link still goes through the old browser launcher. The dialog should always close when its task ends, show the clickable copyright line at the bottom, load its own icon, and open the link through the project's current way of launching URLs.

Today closeDialog checks this.dialog on the calling thread and only queues a dispose if the field is already set. As I read it, beginTask's createDialog work is itself posted to the event thread. So if the task ends before that runnable runs, dialog is still null, nothing is queued, and the dialog that appears a moment later never goes away. I want closeDialog to always post its runnable and do the null check inside it. The event queue runs runnables in order, so the dispose lands after createDialog and finds the dialog. I prefer this to building the dialog with invokeAndWait in beginTask, because that blocks the worker and would fail if beginTask were ever called on the event thread. The null check inside the runnable still covers a close with no dialog, for example when beginTask was never called.

The other fixes are small. The icon is loaded with Main.class.getResource, which ties the lookup to another class. ProgressDialog.class resolves "icon/filecopy.gif" relative to the dialog's own package. labelCopyright already gets a mouse listener but is never placed, so I add it to the content pane at BorderLayout.SOUTH. The click handler moves from BrowserLauncher.openURL to OSUtil.launch. It stays inside the existing IOException catch, so OSUtil.launch probably needs to declare that exception, and that is worth checking. The BrowserLauncher import can then go.

Tests should run the dialog and its demos under a virtual display. They should check that a dialog with the expected title appears, that the copyright label is among its labels, and that cancelling closes it. A task that finishes right away must also leave no dialog showing. Some of the demos end in System.exit, so the tests need to trap that exit instead of letting the test JVM quit.